On the household data setting screen, pressing Next opens a loading dialog and then sends the changed parameters. If the device's current values were never loaded or are incomplete, nothing is sent and the dialog stays up until the user presses back, with no explanation. Separately, when the activity is recreated (for example after rotation or process restore), the four parameter pages get added again on top of the restored ones, so they overlap. Both should be fixed: the dialog should close with a network-error message, and pages should not stack.

Today `requestData` returns early in three cases. The first is when `houseHoldInDevValbean` is null. The second is when its `getData()` is null. The third is when any of the character, power grid, power regulate or protect param beans is null. The existing comment already admits that these returns leave the loading dialog open, which is the dialog the next button shows. I want every one of those exits to dismiss `loadingDialog` if it exists and is showing, and then show `R.string.net_error` through `ToastUtil`. I put that in one small private helper so the three guards stay identical. I guard on null and `isShowing()` because the dialog may not have been created or may already be gone. I keep the early returns rather than sending partial data, since the method compares selected values against the device's current ones and cannot do that without them. I also update the comment to describe the new behaviour.

For the overlap, the setup code creates fresh fragment instances and adds all four to `R.id.fragment_container` every time. After a recreation, the fragment manager has already restored the old ones, so both sets are present. The simplest fix is to remove whatever `getFragments()` returns before adding the new instances. Re-finding the restored fragments by tag would mean adding tags and reworking how the fields are assigned. Skipping the add when `savedInstanceState` is non-null would leave the fields pointing at instances that are never attached. One thing still needs a look: whether `getFragments()` can return anything that is not one of these pages, such as a dialog fragment, because removing it would be unwanted.

Tests should cover three things. First, each null case in `requestData` should dismiss a showing dialog and show the error toast. Second, a dialog that is not showing should not be touched. Third, after a recreation the container should hold exactly four parameter fragments.